The playback listeners create single-use local variables just to pass a value along once. Examples are the play control before seeking and the duration text view before setting its text. Collapse these into direct null-safe chains. This keeps the handlers short and consistent across the play-related listeners, with no change in behaviour.

In PlaySeekBarListener, onStopTrackingTouch stores the result of PlayControlManager.instance.getPlayControl() in a local and then calls seekTo(seekBar.progress) on it through a safe call. onProgressChanged looks up the play_fragment_current_duration TintTextView through fragment.view?.findViewById into a local, then sets its text to formatDuration(value) through a safe call. Neither local is used a second time, so each can be folded into one safe-call chain. The semantics stay the same: a null control skips the seek, and a missing view or text view skips the text assignment. syncProgress still runs after the seek either way.

I keep the log line and the syncProgress call as they are. The toggle click listeners have the same pattern, where a control is fetched only to read its play state, so I tidy them the same way for consistency. This is a pure refactor, so the test only needs to confirm that seeking and the current-duration label still update, and that nothing crashes when the control or the view is null.